The shared player control state has no way to carry a request from another screen to open a stream's address in the full-screen player, or to record that the race TV should start playing when it opens. Screens that want to launch playback need both.

Right now PlayerControlState holds three SharedViewModel fields: fullscreen, audioEnabled and controlsVisible. setFullscreen wraps its value as an event through setEventValue. Nothing in it lets a screen ask for a stream to open in the full-screen player. Nothing records that playback should begin when the race TV opens. I am adding a typed SharedViewModel that carries SingleEvent<String>, the stream address, and exposing it through an accessor. I use a one-shot event and not a plain value so that an observer that re-subscribes, for example after a configuration change, does not open the player a second time.

For "play on open" I am adding a plain boolean playRequested with a setter. It is a flag the screen reads when it opens, not something anyone observes, so it does not need to be live data. Callers still need a look, and the home view model now imports SingleEvent. A test should check that a posted address reaches the observer once and is not handed out again.